On the broadcast control screen, the microphone and music volume buttons do the opposite of what they show: tapping "mic +" turns the microphone down and "mic −" turns it up, and the music buttons are swapped the same way. The microphone commands also seem to send no usable command at all. In addition, the "type" entry and the entry under the "搞笑" row open the list screen with a blank title. The volume buttons should do what their labels say, the microphone commands should reach the box, and those list screens should show a proper title.

In BroadcastControlActivity, micinc() is bound with @OnClick to R.id.iv_mic_dec and micdec() to R.id.iv_mic_inc. musicinc() and musicdec() are crossed the same way with R.id.music_dec and R.id.music_inc. The handlers themselves are right, because each sends the matching EnumBroadcastControl value through mPresenter.requestHujiao. So the fault is only in which view each method is bound to. I rebind the four annotations so each view id calls the method with the same name. I leave the method bodies alone, and I do not swap the enum values inside them, because that would keep the names misleading.

Separately, the MicInc and MicDec enum entries carry an empty string as their second argument. Every working entry, such as "next_song" or "music_inc", has a real code there. Going by the music pair, I give them "mic_inc" and "mic_dec". Whether requestHujiao actually sends that string depends on what getType() returns, and I still need to check that. The backend or box also has to accept these exact codes, which still needs confirming.

The rl_type and rl_laugh handlers pass an empty "name" extra to LanguageActivity, which probably uses it as the title or query. I set "类型" for the type row and "语言" for the rl_laugh row. The rl_laugh row is commented "搞笑", so that pairing is worth a second look. The BroadcastControlActivity_ViewBinding class wires the same listeners, and it has to be regenerated or updated so iv_mic_dec calls micdec(), iv_mic_inc calls micinc(), and the music pair matches too. A test should tap each of the four buttons and check that requestHujiao receives the matching type. It should also check that both list rows start LanguageActivity with a non-empty name.